Several local names in the notification screen say something other than what they hold. The grid column count is called NumOfCameras. The loop over the user document's raw data names each map entry `key`. An event's end time is stored in `eventId`. Anyone reading the code is misled about what these values are, and the same kind of naming problem shows up across the app's view model, adapters and messaging service. The names should say what each value actually is, with no change in behaviour.

In NotificationFragment, the grid setup starts with a column count of 3. On XLARGE screens it takes eventCols() only when that is above 2. LARGE screens keep 3, and every other size uses eventCols() as is. The result goes into GridLayoutManager. The variable holding it is NumOfCameras, but it is a column count for events, not cameras, and the capitalised name reads like a type. In the Firestore callback, the loop over rawData.orEmpty().entries names each Map.Entry `key` and then reads `key.value`. The loop over event.event.values stores `i.endTime` in `eventId`.

I am renaming these to columns, entry and endTime. This is purely local, so I don't have to touch the column logic, the log tags or the messages. I'm only doing renames and not restructuring these loops, because that would mix a behaviour question into a naming cleanup. Every use of each variable sits inside its own block, so nothing outside the fragment refers to them.

The same sweep covers other files. MainViewModel's myResponse becomes camerasResponse, so CameraFragment's observer has to follow. onNewToken's parameter p0 becomes token. StatsMainAdapter's list and bindItem parameter, both named event though they hold Space, become spaces and space. A test wouldn't add much beyond the build compiling. A quick check that the event grid still picks the same column count per screen size, and the camera list still populates, confirms nothing slipped.